The sentinel markers NONE and PENDING in StateFlows, and their none() and pending() accessors, are typed as the channel-specific ChannelSymbol. The flow code should use the shared coroutines marker type instead, consistent with the other internal sentinels. Code comparing or passing these markers should then agree on one type.

StateFlows defines two static markers, NONE and PENDING, as ChannelSymbol instances, and returns them from none() and pending(). These are plain identity sentinels for state-flow slots. Nothing about them is channel-specific, so typing them as a channel class is misleading. It also splits the code across two marker types, and the other sentinel holders (channel closed markers, lock owner markers, dispatch UNDEFINED, the event-loop thread-local key) are moving to kotlinx.coroutines.internal.Symbol at the same time. I switch the field types, constructors and accessor return types to Symbol and add the import. stateFlowOf and its NULL_MARKER handling stay untouched.

Identity is what matters here. Each marker is still a single static instance, so reference comparisons keep working. Every caller that declares a ChannelSymbol variable or parameter for these values needs a look, because it must now accept Symbol. A test should check that none() and pending() return the same NONE and PENDING objects and that the two are distinct.